The GPS info decoder is hard to follow because several locals and parameters have misleading or misspelled names. The loop offset marking where the next attached item starts is called `sum`. The record of consumed 0xF3-family items is `attachinfoId`. The sensor length parameter is `atthLen`. The signal type is `singleType`, and the warning type is `waranType`. Please give these names that say what they hold, so the F3 chain and rewind logic can be read and reviewed safely. Decoding behaviour and the JSON output, including the "warnType" key, must stay exactly the same.

The attached-info loop tracks where each item begins in an `Integer` called `sum`. It starts at `in.readerIndex()`. For a real 0xF3-family item it advances by `realLen + 2`, and for a plain item by `gpsAttachInfoLen + 2`. When `len == 0` it is used as a rewind target through `in.readerIndex(sum + 2)`. The comments already describe it as the start of the next item, but the name suggests a running total. A reader of the rewind branch has to work out that "sum + 2" means "just past this item's ID and length bytes". I'll call it `itemStart`, which matches both jobs, and reword the two comments that refer to it.

The `StringBuilder attachinfoId` isn't an ID at all. It is the chain of consumed sensor items, built as "#F3", "#F4" and so on, and `checkF3Protocol` tests its suffix. `f3Chain` says that directly. The parameter of `checkF3Protocol` and its javadoc `@param` entry need the same rename so the five `endsWith` checks read naturally. The string content, and how it is built from `Integer.toHexString(...).toUpperCase()`, stay exactly as they are.

In `setSensorInfo`, `atthLen` becomes `attachLen`, both in the signature and in the javadoc. That covers the decrement after the count byte, the `in.readableBytes() > attachLen - 2` check, the skip of `attachLen - 2` bytes and the `len + attachLen + 2` return. I'm deliberately leaving that method's own `sum` parameter alone. It means something different: an inner count that arrives negative as a sentinel and is then overwritten with the count byte. Renaming it well needs a closer look at every caller's convention, and it is a separate piece of work. Its `@param sum` doc line stays as is. The outer loop's `sum` and this one were already unrelated, so after the rename the two at least stop sharing a name.

The last two are plain misspellings. `singleType` in the electricity-check decoder is the signal type passed to `gpsInfo.setSignalType`. `waranType` is the warning type read in cases 0x39, 0x40 and 0x41, also tested against 2 in 0x39 and 0x41. I rename both declarations and every use. The JSON key "warnType" already spells it correctly, and consumers read it, so that literal must not change. The same goes for the "alarmType" key and for the `alarmType` local.

Everything here is local scope or a private method signature, so nothing outside the file should be affected. It is still worth a project-wide search for the old spellings in case something reflects on them or copies them in comments. The main edge I need to get right is completeness. A leftover `sum` in the outer loop would not compile, since the name would be gone. But `setSensorInfo` legitimately keeps a `sum`, so I have to make sure I only touch the loop's variable and not that method's parameter. I'll also check that the Chinese `@param` description moves with the renamed parameter.

Tests should pin down that the decoded output doesn't move. The cases are a frame with an 0xF3 item followed by 0xF4 (chain accepted), a stray 0xF4 with no preceding 0xF3 (decoded as a plain item), an 0xF3 holding no sensor records (rewind to item start plus 2, then decoded generically), a truncated sensor record that hits the skip branch, and alarm 0x39 and 0x41 items with warn type 2. For each case, compare the JSON, including the "warnType" key, and the resulting signal type against the output from before the rename.